The CRM "relate contacts to a customer" screens use a separate, duplicate contact-list adapter. Other contact lists in the app use the main one. Because there are two copies, picking, unpicking and listing selected contacts can drift apart between screens, and every fix has to be made twice. The customer-relate screens, including the check screen, should use the single shared contact adapter. They should behave as they do today: tapping toggles a contact, the selected names are shown, and Finish hands back the selected contacts in the order they were picked.

Today the customer-relate base fragment declares `mContactAdapter` as a `ContactListAdapter2` and builds one in `initAdapter` with `baseActivity`. The check fragment does the same for `contactsAdapter`. Every place that reads or resets selection casts to `ContactListAdapter2`: `clickFinishBtn` passes `getSelectedItems()` to `handleSelectCrmContact`, `clickModifySelectedItemsLayout` logs and uses the selected list, and `updateSelectedItemName` builds the label from it. `clickSearchBtn` and the code that re-adds selected contacts both call `clearAll()` before `fetchData()`. So this screen depends on the duplicate adapter for its whole selection lifecycle.

The need is to retire that duplicate and point these screens at `ContactListAdapter`. The shared list base is gaining the selection API these fragments and their helpers call: `getSelectedItems` in selection order, `addSelectedItem`, `addSelected`, `removeSelected` by index, `indexOfSelected` by contact id, and `getSelectedIds`. Probably `ContactListAdapter` gets these through `CrmListAdapter`, but I still need to confirm its hierarchy before relying on it. The row click handler looks a contact up by `getContactId()`, then removes it or adds it. The page handler appends rows with `addItems` and refreshes the label. Both go through `fragment.mContactAdapter`, so the field's declared type must expose these methods.

I am keeping the change to a type swap: the import, the field declaration, the constructor call and the casts. Removing the now-pointless casts, or moving the fragment onto a narrower interface, would be cleaner. It would also widen the change while the adapter merge is still settling. The casts are harmless once the field is typed as `ContactListAdapter`, and they can go in a later tidy-up.

Edge cases I need to watch. Selection order must survive, because Finish reports contacts in the order they were picked. Toggling matches on contact id, not object identity. Rows reloaded after a search are new objects but must still show as selected. `clearAll()` on the shared adapter has to mean the same thing it did on the old one before `fetchData()` refills the list. I need to check whether it also drops the selection, because search and re-adding selected contacts both depend on that. The no-data view should still appear when a page comes back empty.

The check fragment has to change in step with the base fragment, and any remaining `ContactListAdapter2` references elsewhere need a search before the class is deleted. A test should select three contacts and unselect the middle one. It should then check that Finish returns the other two in pick order, that the selected-names label matches, that tapping a selected row unselects it, and that a search followed by a fetch leaves the selection as it was before.